The model archive loader is hard to follow. Its two streams are named gzipInputStream/dataInputStream and gzipInputStream1/dataInputStream1, so a reader cannot tell which one reads the .dat file and which reads the .idx file. The paths also carry a pointless empty-string concatenation. Please make the loader readable at a glance, with no change in what it loads or in which order.

Right now the loader opens two gzip-wrapped DataInputStreams in a single try-with-resources. The first pair wraps the .dat file and the second pair, with the "1" suffix, wraps the .idx file. It reads the model count from the index, then for each model an id and a byte length, and pulls exactly that many bytes from the data stream with readFully. The real bug risk is that the names hide this pairing. Someone editing this could easily call readInt on the wrong stream, and the loop depends on both streams advancing in step. Naming them by role (dataGzipStream/dataStream and indexGzipStream/indexStream) makes each read say which file it comes from.

I keep this to renaming and dropping the `+ "" +` in both path strings. Dropping it does not change the resulting path. The resource declaration order stays as it is, so the streams still close in the same reverse order. I leave the odd `if (0 != 0)` branch alone for now, though its intent is unclear and it deserves a separate look. The same cleanup applies elsewhere, for example the numbered f2/f3 locals and the needless StringBuilder in the item definition loading. A test should load a small archive and check that every model id maps to the same bytes as before.